RxActivity tracks its Rx subscriptions through unclear single-letter types and methods. Its disposable field is typed a_2, addDisposable takes b_2, and the helpers call b() and d(). This makes the base activity hard to read and maintain. It should use RxJava's real CompositeDisposable and Disposable API, and behave the same.

RxActivity keeps a lazily created container for subscriptions. addDisposable creates it when the field is null and calls b() on it. clearDisposables calls d() when the field is non-null, and onDestroy calls clearDisposables. The names a_2, b_2, b() and d() hide the intent. The container is clearly RxJava's CompositeDisposable, where b() is add and d() is dispose. I will switch the imports, field type, parameter type and calls to CompositeDisposable, Disposable, add and dispose. I keep the lazy creation and the null check, because the field comment says clearDisposables must tolerate null.

The same pattern is being renamed in the other RxActivity, MessageListWebViewActivity and the MainPageActivity classes, so subclasses that call addDisposable with a Disposable still compile. I will keep dispose rather than clear. That means adding after destroy still disposes the new item right away, the same as today. A test should check three things. Added disposables are disposed in onDestroy. clearDisposables on a fresh activity does not throw. The field is created only on the first add.